In the recent contacts list, a contact without an avatar sometimes shows another contact's photo when rows are recycled during scrolling. Such rows should show only the gender placeholder for that contact, not a stale image left over from an earlier contact.

Right now getView sets the avatar background from the contact's gender, then loads the image through ImageDisplayHelper if there is an avatar URL. When there is no URL, the fallback checks the current user's sex, not the contact's, and sets the man background again. It never clears the image drawable. It also never stops a load that is still running for the view. A recycled convertView can therefore keep the previous contact's bitmap drawn over the placeholder, or receive it late when an earlier async load finishes.

I will replace that branch. It will call ImageLoader.getInstance().cancelDisplayTask on the avatar view and then setImageDrawable(null), so the gender background set just above shows through. Comparing the current user's sex here was wrong anyway, and the earlier setBackgroundResource already handles gender. A test should scroll a list that mixes contacts with and without avatars and check that rows with no avatar never show a photo.